The creatinine clearance screen leaves stale output behind. After a positive clearance has been shown, changing an input so that the formula gives zero or less (for example, an age of 140) leaves the old number, kidney stage and note on screen, as if they belonged to the new inputs. A creatinine of zero is worse: it produces an enormous "clearance" and a stage. Whenever the current inputs give no meaningful positive clearance, the result should be blank and the stage and note hidden again. Users must never read a result that does not match what they typed.

The clearance is computed as ((140 - age) * weight) / (creatinine * 72) times the sex factor. It is rounded to two decimals and then checked with gfr>0. Only when that check passes does the code write the result into the result view, make the stage text and note visible, and pick a stage. When it fails, nothing is touched. The stage text and note begin hidden in setup, and the comment there says they are never hidden again. So once a positive value has been shown, an age of 140 or more, or a zero weight, leaves the previous number and stage on screen for the new inputs.

A zero creatinine has a separate problem. The division by zero gives positive infinity whenever the numerator is positive. Math.round on infinity returns the largest long, so after dividing by 100.0 the value is a huge finite number. It passes gfr>0 and gets printed and staged. A zero numerator over zero gives NaN, which Math.round turns into 0, so that case already fails the check. A negative numerator gives a negative value.

My fix has two parts. I add valucr != 0 to the positive check, and I give that check an else branch. The else branch sets the result to an empty string and sets the stage text and the note back to GONE. I could instead add a zero-creatinine test to the empty-field condition, the way the water deficit screen now treats its divisor. But that would only blank the result and would still leave the stage and note visible. Putting both conditions on the same branch means every "no meaningful clearance" case resets all three views together. I also update the setup comment and the inline comment so they describe the new behaviour.

The same check appears in several listeners, one per field and one for the sex radio buttons. Each needs the same condition and the same else branch, or the screen will behave differently depending on which field the user edits last. One branch writes "ml/min" in lowercase where the others write "mL/min". I leave that as it is, because it is not part of this problem. In one listener, the stage branches also set the result text again. That is harmless, because the new else branch only runs when none of those branches could.

Some other calculators now write a zero result instead of skipping it. Here I deliberately clear the output instead, because a clearance of zero has no stage and the note is meant to accompany a real value. A negative creatinine still gives a negative clearance and now takes the clearing branch. The rounding case, where a tiny positive value rounds to 0.0, also clears, which fits since 0.0 could not be staged anyway. The empty-field branches already blank the result, and I leave them as they are.

A test should enter valid inputs that show a clearance and a stage, then change the age to 140. It should then assert that the result text is empty and that both the detail and note views are GONE. A zero creatinine case is worth adding as well, asserting the same empty state rather than a large number. Finally, clearing a field should still leave the result empty.